Tapping a movie-list or topic card opens different screens depending on where it is tapped. Some places open one list screen, some open a list-detail screen, and some open a generic detail screen. This makes the same kind of content look and behave differently across tabs. All of these entry points should open one shared topic/list screen with the same id, title, type and tab context they pass today, so users get one consistent experience.

In `MovieAdapter2`'s click handling, a card whose `itemType` is "2" calls `MovieListDetailActivity.startMyActivity`. It does this in two places: the first branch and a later `else if` on `itemType` "2". Both pass the id as a string, the title, `videoType`, `itemType`, and two empty strings. The sibling adapters do the same job differently. `MovieRowAdapter` and `MovieRowAdapter2` go through `MovieListActivity`, and `MovieAdapter` goes through `DetailActivity`. Some of those calls use an overload that carries an extra `false` flag. So the same list content reaches three different screens.

I am pointing every one of these call sites at a single `TopicMovieActivity.startMyActivity` with a seven-argument signature: context, id, title, videoType, itemType, and two trailing strings. In this file the arguments already match that shape, so only the import and the two class references change. In the other adapters, the overloads with the boolean drop the `false`. I prefer this to patching each old activity to behave alike, because patching would keep three divergent screens alive.

The new screen must accept the empty trailing strings this file passes, as well as the "1"/"7" source markers and tab names the other adapters pass. The "7" branch (empty) and the "6" branch (`ActivityNavigator.startMyPage`) stay as they are. Other work still needs a look: whether `MovieListDetailActivity`, `MovieListActivity` or `DetailActivity` still have other callers, and whether the new activity is registered in the manifest. A test should tap an `itemType` "2" card under both `videoType` branches. It should check that the shared screen launches with the correct id, title, videoType and itemType, and that it handles the empty-string arguments.